The array holding the tunnel textures is named with a typo, `tunnelTectures`, which makes the code harder to read and search, and the misspelling leaks into the test suite, which reads the field directly. Because the test uses the field name, it has to keep the same misspelling. Please correct the spelling everywhere the field appears so that it reads naturally. The demo's behavior must stay exactly the same: the same textures get loaded, the same lookup tables are built, and the same texture is selected for each effect.

The field `tunnelTectures` is declared as a `PImage[]`, and the code uses it in five places. `setUpTunnel` allocates it with eight slots. `loadTexture` fills one slot and then reads that image's height and width to build the distance and angle tables. `selectTexture` copies one entry into `textureImg`. Nothing is wrong functionally; the only problem is the name. The test suite also reaches into the sketch and compares `d.tunnelTectures[status]` with `d.textureImg`, so the typo has become part of what the test depends on.

This is a pure rename to `tunnelTextures`. I have to update the declaration, the allocation in `setUpTunnel`, the assignment and both dimension reads in `loadTexture`, and the read in `selectTexture`. The test's `assertSame` must change at the same moment, or the test will stop compiling. I'm not keeping the old name as an alias, because a second field pointing at the same array would just invite the two to drift apart. Any other code that refers to the old name still needs a search. Java will report any reference I miss as a compile error, so nothing can fail silently at runtime.

There are no edge cases here, because none of the logic changes. The lookup-table arithmetic, including the division at the exact center, stays exactly as it is. The existing test is enough to pin down the behavior. After each effect switch, `textureImg` must be the same object as `tunnelTextures[status]`. If the test compiles and passes with the corrected name, the rename was applied consistently.